In a thread's chat, the more button's options sheet offers Add Notes and Manage Chat Tags, but choosing either does nothing. Only the order entry leads anywhere. Add Notes should open the notes page for the thread's customer inside the chat's navigation, and that page should receive the customer's name and picture along with the channel and thread. Manage Chat Tags should open the thread's tag manager. The shop's product page, for sending products to the customer, also needs to be reachable from the chat. Without this, sellers cannot keep notes on a customer or tag a conversation from the chat.

Today ChatFragment collects chatViewModel.shopOption and reacts to only one value. ChatManagementEvent.ManageOrders runs ManageOrderClickAction, and every other event the options sheet emits is dropped. That is the whole cause: the sheet already publishes ProfileAndNotes and ManageChatTags, but nothing in the chat listens for them. The order page already has a working path, a fragment method that navigates through ActionChatFragmentDirections with a ChatOrderWebInput built from the view model's channelId and threadId. That path is the model for the others.

I'll widen the collector so it handles the two missing events. ProfileAndNotes goes to a new navigateToChatNoteScreen, and ManageChatTags runs TagManagerAction, which probably ends up calling a matching navigateToTagManagerScreen. I'm keeping the existing style of one `if` per event instead of rewriting it as a `when`, so the order handling stays exactly as it is and the new branches sit next to it. I'll also add navigateToChatProductScreen, which passes a ChatProductWebInput with the channel and thread. The product item in the more options probably calls it; that wiring still needs a look. All three navigate through the chat's own graph, like the order page does, rather than launching activities. This means the toChatNoteFragment, toChatProductFragment and toTagManagerFragment actions must exist in that graph, which I need to confirm.

The notes page needs the customer, so navigateToChatNoteScreen reads chatViewModel.threadState. When the state is a Result.Success, it uses that thread's displayName and pictureUrl to build a UserInput, and wraps that in a ProfileNoteWebInput with the channel and thread ids. If the thread hasn't loaded yet or has failed, the cast gives null and UserInput gets null fields. The page still opens, without a name or picture, instead of crashing. The tag manager needs only the thread id, passed through TagManagerFragmentInput. I'll also extend the class doc so the more button's options sheet lists the notes and tags alongside spam and orders.

Other code has to move with this. ChatNoteFragment and ChatProductFragment have to match the current WebViewFragment and RenviZoJSInterface shape. That means layout, webView and placeholder become properties, and the interface takes activityResultCaller, onOpenChat, onFinish, onRefreshToken and onOpenAccountListing. Their back and finish callbacks pop the back stack with popBackStack, which returns to the chat. The note fragment builds its script with webViewHelper.loadTemplate, putting the Gson form of the input in place of the thread key. The tag manager also needs its composable list under the names its fragment uses. Small fragment extensions for going back and showing a toast probably support these screens.

A test should start from the app's entry, open a chat, press chatMore and tap "Add Notes". It should then assert that the notes fragment is the primary navigation fragment and that its web view loads the channel's notes URL. After page finish, the evaluated script should call window.loadNote with the user's displayName and pictureUrl plus the channelId and threadId, since that is what proves the customer actually reaches the page. A similar check for Manage Chat Tags opening the tag manager would be worth adding.